After the main activity is recreated, for example on rotation, choosing a sort order from the popup menu no longer reorders the video list. The list keeps the order that was restored. Sorting should keep working after the activity is recreated, just as it does on first launch.

Each sort item in onMenuItemClick stores an order code and reloads the list through videoFragment. The current comment says videoFragment is set only when the pager adapter builds page 0, and that happens in getItem. On recreation, the fragment manager restores the existing page 0 fragment and never calls getItem. So the field probably stays null, or points at a stale instance, and the reload never reaches the fragment that is actually on screen. I'll override instantiateItem in the adapter, call super, and take the returned fragment for index 0. That one method covers both the newly built case and the restored case. Reaching into the fragment manager with a tag lookup would depend on pager tag internals, which I'd rather avoid.

I'll update the onMenuItemClick comment to match. In VideoListTest, the restart step should really call recreate(), because a fresh setup never exercises restoration. After restoring, the test opens the menu on the recreated activity, picks the first item, and asserts the list now shows orders.get(0). That pins down the fix. Separately, the rate-app fallback re-launches the same web URL when there is no handler. It should try the market URI instead, and swallow a second ActivityNotFoundException rather than crash.